The wallpaper material classes each use a different NumberFormatter import for the "k" like-count label. In this 4k wallpaper record it should use the same shared number-formatting utility as the other wallpaper materials, so one consistent helper formats like counts.

Right now getLikeStr in RemoteWallPaper4kMaterial divides a like count of 1000 or more by 1000f. It then calls NumberFormatter.formatFloat from app.common.number with 2 and false, and appends "k". Below 1000 it returns the plain integer. The sibling classes (the 4d, live and live-wallpaper materials) each import a NumberFormatter from a different package. They are all moving to com.blankj.utilcode.util.NumberUtils.format with the same arguments. This class should follow, so there is one formatter dependency instead of a scatter of lookalikes.

I'm only swapping the import and the call and keeping the threshold, divisor, precision and suffix as they are. Writing a local formatter would duplicate what the library already gives. I still need to check that NumberUtils.format(float, int, boolean) rounds and treats the boolean the same way the old formatFloat did. A test should pin 999 → "999", 1000 → "1.00k" and a value like 1234 → "1.23k".